The entity classes in this mod prefix nearly every access to an inherited field or method with an explicit `this.`: goal registration, the save and load of synced data, the client-side animation updates in `tick`, and the per-tick procedure call in `baseTick`. It adds noise and makes these repetitive classes harder to scan and compare. The FennecFox entity and its siblings (rattlesnake, sandworm, tortoise and others) should use unqualified access where nothing is ambiguous, so the style is the same everywhere. Behaviour, NBT keys, goal priorities and animation conditions must stay exactly as they are.

Right now `FennecFoxEntity` qualifies every member access with `this.`. In `registerGoals` that means `this.goalSelector` and `this.targetSelector`. The two NBT methods use `this.entityData`. `tick` uses `this.level()`, `this.animationStateN` and `this.tickCount`, and `baseTick` passes `this.level()`, `this.getX()`, `this.getY()` and `this.getZ()` to `FennecFoxShiTiYouXiKeGengXinShiProcedure`. None of these methods has a parameter or local that shadows those names. The only local name is `compound`, so the qualifier is redundant throughout.

This is a pure readability cleanup, and it cuts across many entity files that share the same shape. I'm doing it the same way in each of them instead of inventing a shared base class or helper. Pulling the animation or save logic into a common parent would change structure and could affect how these classes are regenerated or edited. Dropping the qualifier keeps every call site where it is and only removes the prefix.

I have to be careful with the lone `this` arguments. `new MeleeAttackGoal(this, ...)`, `FennecFoxHuiFangTiaoJianProcedure.execute(this)` and the final argument to the base-tick procedure pass the entity itself, so they must stay. The rattlesnake has anonymous `MeleeAttackGoal` and `NearestAttackableTargetGoal` subclasses. Inside those, `DiamondbackRattlesnakeEntity.this` is an outer-instance reference and has to stay exactly as written. Bare members inside such bodies would resolve against the goal first, so I only touch code at the entity's own method level. Beyond that, the method bodies keep the same goal priorities, NBT keys ("Dataattacking", "Datasleep", etc.) and animation states.

The other entity classes get the same treatment in their `registerGoals`, `addAdditionalSaveData`, `readAdditionalSaveData`, `tick` and `baseTick`. That covers DiamondbackRattlesnake, ThermalSandworm, GiantTortoise and any further ones. I'll check each file for a local or parameter named like a field before stripping `this.`, and probably grep for remaining `this.` uses in those methods so the style ends up consistent.

Since behaviour shouldn't change, the main check is that everything compiles and the mobs act the same. A save/load round trip should keep the boolean flags under the same keys, and the goal ordering should be unchanged. On the client, the animations should still trigger from the same procedures. A quick in-game spawn of each affected mob is probably the most practical confirmation.